The buttons that a bound list creates in its button area are not tagged with the widget identifier they are meant to carry, so UI automation and tests cannot find them reliably. Each button should carry its identifier, and its labels should come from the shared localized messages.

The helper in BoundList that builds a button makes a Button on getButtonComposite() with the given style, sets its text, applies setButtonLayoutData and, only when buttonListener is not null, hooks up the listener. It never passes the identifier it is given (the `id` in scope, probably a parameter) to WidgetIdentifier, even though that class is already imported and used for this purpose. So every button in the bar is anonymous to anything that looks widgets up by ID. The fix is one WidgetIdentifier.setID(button, id) call right after the text is set. It has to happen whether or not a listener is attached, because a button with no listener still exists and should be findable.

I also want BoundList to take its button labels from the shared Messages bundle in org.zenlevik.ui.controls. That class is package-private now, so it must become public before this file can import it. I still need to check which literal labels in this file should switch over to it. A test should create a bound list with its buttons, with and without a listener, and assert that each button has the expected ID and label.